On the personal-data screen, submitting profile changes misbehaves in a few ways. After one form submit, a later photo upload's reply is treated as the form reply, because the screen never goes back to expecting a photo reply. When there is no network, the loading dialog stays up behind the error toast. Picking an image can crash if nothing comes back. The screen should recover cleanly in each case.

The screen tracks which server reply it is waiting for with `currentOpreate`: 0 for the avatar upload, 1 for the form submit. `commintUpdate` sets it to 1, but nothing in this class sets it back, so any `updatePhoto` call after the first form submit runs with the flag still at 1 and its response is handled as the form reply. I'll set it to 0 in `updatePhoto`, just before the post, which mirrors how `commintUpdate` sets 1 just before its own post. That is cleaner than resetting it in the response handler, since each request declares what it expects. I'll update the field comment to say so. In both methods the offline branch only shows the net_error toast, and the progress dialog, probably shown by the caller, is left spinning. So I'll call `dismissDialog()` there as well.

In the image-picker result, `list.clear()` runs on whatever the previous extra was, and that extra may be null. The log line then calls `list.size()` before the null check and would throw if `getStringArrayListExtra` returns null. I'll guard the clear and move the log inside the existing `list != null && list.size() > 0` block. A test should pin down three things: a photo upload after a form submit is handled as a photo reply, the dialog is dismissed when offline, and a null `select_result` leaves the screen without a crash.